The directory cleanup in FileManagerResource misbehaves when a matching directory cannot be deleted. The delete-mode flag stays set afterwards, so later sibling directories that do not match get wiped too. The flag should end when the walk leaves the directory that first matched, whether or not its delete succeeded.

The FileVisitor sets deleteMe when preVisitDirectory meets a name that matches, so the children get visited and everything under it gets deleted. In postVisitDirectory it calls FileUtils.forceDelete and clears deleteMe only when that call succeeds. If forceDelete throws, the error is logged but the flag stays true. Every later directory the walker leaves, including unrelated siblings and parents, is then treated as one to delete. A nested directory that also matches is another problem: it re-sets the flag, and the first inner delete clears it too early.

I will record the matched directory when the flag is first set, and skip re-matching while already in delete mode. I will then clear both the flag and the record when postVisitDirectory reaches that exact path, after the delete attempt and whatever its outcome. Tying the reset to path identity is better than a depth counter because the walker's Path objects compare equal for the same directory. A test should make one matched directory fail to delete and check that a non-matching sibling visited afterwards survives.